The download manager no longer lines up with the classes it depends on. It raises book-updated and download-failure signals through helpers that differ from the single notification path the other bridges use, such as the sync controller. It also calls the bookshelf database and the library proxy by method names that do not match what those classes provide. Downloads, failure reporting and cleanup after a removed download have to keep working, and every signal has to reach its listeners the same way. Nothing the user sees should change.

The proxy sends out its signals in two different ways today. When a book's pending update is cleared, in both the reset path and the active-download path, it calls sendEvent("BOOK_UPDATED", bookId), but only if getUpdateRequiredOnType() is not -1. On failures it calls notifyFailure with "DOWNLOAD_FAILED" or "DOWNLOAD_URL_NOT_FOUND". The sync controller is moving from its own dispatchEvent to sendNotification in the same way, which tells me the shared base bridge probably provides a single sendNotification, taking either a name alone or a name plus a body. I will route every signal here through it so that listeners get all of them the same way. Keeping the private helpers as thin wrappers would leave two paths to maintain, and they might drift apart.

The calls into other classes have the same problem. The bookshelf database is now used through loadDownloadableRecordings, countActiveDownloads and insertDownload, instead of loadDownloadableAnnotations, getDownloadStatusForIsbn and addDownloadEntry. The library proxy's clearBookData replaces onDownloadRemoved. The public loadDownloadableAnnotations on this proxy keeps its name, because its callers elsewhere should not have to change. It still registers as an observer before it starts the load.

Swapping names is not enough unless the meaning still matches, so I will check each pair. In startDownloadService the guard only enqueues a fresh request when the value for the ISBN equals 0. Before it was a "download status", and now it is a count of active downloads. I need to confirm that countActiveDownloads returns 0 exactly when no copy is in flight. Otherwise the comment's promise to avoid a second copy breaks, either through double downloads or downloads that never start. Likewise insertDownload must write the same entry that later lookups by book id and ISBN expect. clearBookData must do at least what onDownloadRemoved did once the book's assets are gone, because it runs right after deleteBookAssets, and that only happens when no other book shares the ISBN.

Some edge cases need care. The BOOK_UPDATED condition must stay exactly as it is, with the notification sent before setUpdateRequiredOnType(-1) resets the flag, because reversing that order would silence it. In both async onPostExecute handlers the failure path still cancels the item first and then reports "DOWNLOAD_FAILED", and super.onPostExecute still runs afterwards. In the branch that reads resultData, "DOWNLOAD_FAILED" is only sent when the condition string matches, and handleCancelRequestNotification runs either way. The URL check still returns early after reporting "DOWNLOAD_URL_NOT_FOUND", so no directories are made and no database entry is written.

Other code has to change with this. The reader mediator and sync controller are moving to the new collaborator names at the same time. Anything else that calls the old database or library methods, or listens for these signals through a different channel, still needs a look. Once nothing uses the old helpers, they can go.

A test should pin down the following. BOOK_UPDATED carries the book id and is sent only when the update type is not -1. A JSON or general exception during post-processing cancels the item and sends DOWNLOAD_FAILED. An invalid or non-http(s) URL sends DOWNLOAD_URL_NOT_FOUND and stops early. startDownloadService skips the enqueue when the active count for the ISBN is not zero. Removing the last book for an ISBN deletes its assets and clears the library's data for that book.